The profile screen's view model no longer builds against the current profile models and repository. The repository now returns plain Retrofit responses, and the models expose Kotlin properties. The view model still calls getter methods and unclearly named response methods that do not match either. The screens also have no way to hand over the person id they were given and load that person's profile. I want the view model to compile again and to keep its current behaviour: caching, interest selection, saving, sharing and name/photo updates. I also want a way for screens to load a profile from a given id.

Right now the view model reads every response through two methods with unclear names, `a()` for the body and `e()` for the success flag. It reads the models through Java-style getters such as `getData()`, `getSts()`, `getMsg()`, `getInterests()` and `getInterestName()`. The repository now declares its calls as returning `retrofit2.Response<...>` for `ProfilePageResponse`, `ProfileUserDetail`, `InterestList`, the generic `Response`, `ShortUrlResponse` and `UserDataWrapper`. So the natural accessors are `body()` and `isSuccessful`. The models are read as Kotlin properties: `data`, `sts`, `msg`, `interests`, `interestName`, `checkSelected`, `profileCardDetailsList`, `rightSideItemDetails`, `socialMedia?.LINKEDIN` and the rest. Everywhere in the class, then, I need property access and the Retrofit API, with the logic left as it is.

The success rule stays the same at every call site. The transport flag must be true and `sts` must equal 1. Otherwise the server's `msg` is used, or "Something went wrong" when it is empty (in the share path, only when it is null). The stale-while-revalidate order in the detail and main-state loads also stays: show the cached copy first, fall back to Loading when there is none, and write to prefs only on success. I'm doing a faithful swap of accessors rather than reworking the flow. Folding the repeated success/msg checks into a helper would be tempting, but it would mix a behaviour-neutral migration with a refactor.

Two type details matter. `InterestList` takes its `data` as a mutable list. The mapped and updated interest lists therefore need `toMutableList()` wherever I rebuild `InterestList`: the sheet-open path, the sheet-close reset, `toggleInterest` and the interests fetch. The user's saved interests list evidently holds nullable entries. So the name comparisons become `userItem?.interestName == item.interestName`, which matches a null entry only against a catalogue item whose name is null. That keeps selection matched by name, as the comment says. In the share path I keep `body.data.shortUrl` without a null-safe chain, which matches what the code already assumed.

The `when` over `ProfileField` in the edited-field setter has no fallback. Under the current types it needs to be exhaustive, so I add an empty `else` branch. Unlisted fields are then ignored, as before.

For the missing entry point, `refreshProfileDetail` does nothing until `currentPersonId` is set, and the screens have nothing to set it with. I'll add `fetchUserDataById(personId)`. It returns early on a null or empty id, so an empty id never overwrites a good one. Otherwise it stores the id and calls `fetchProfileDetail`. Later refreshes then work off the same id. I considered exposing `currentPersonId` publicly, but one function that both sets and loads is harder to misuse. The screens that should call it still need a look so they pass their id in.

A test should cover several cases:
- A successful response with `sts == 1` reaches Success and fills the name, age, location, occupation, phone, email, LinkedIn and bio fields.
- A successful transport with `sts != 1` yields Error carrying the server `msg`.
- An empty `msg` falls back to "Something went wrong".
- A save failure sends its message through the save event.
- Opening the interest sheet marks exactly the catalogue items whose names match the user's saved interests, even when the saved list holds a null entry.
- `toggleInterest` flips only the tapped item.
- `fetchUserDataById` with a null or empty id triggers no repository call.